Calling invoke on the remote MBean client with null params and a null signature currently fails on the client before anything is sent. That is the usual way to call an operation with no arguments, for example a no-argument reset. Such calls should reach the MBean and return its result, as a local MBean server does.

In MBeanClientConnector.invoke the loop over params reads params.length, so a null params throws on the client before any request is built. A null signature fails later, when the parameter types are built from signature.getClass(). The comment even says both must be non-null. I'll guard the loop so a null params skips the checks just as an empty array does. For the signature's parameter type I'll use the constant String[].class, because the declared type is always a string array whatever value comes in, and this does not depend on the value being non-null.

The client fix alone isn't enough. MBeanConnector.sendRequest casts values[2] to Object[] and clones it when the method is "invoke", so it needs to skip that when params is null. MBeanServerConnector loops over objs.length to recover input streams and needs the same null guard. Whether the server hands a null signature on to the real MBeanServer correctly still needs a look. A test should set an attribute on an MBean and then invoke a no-argument operation that returns it, passing null for both params and signature.